The game item list presenter can crash with a NullPointerException. This happens when its per-category cache map is null at the moment a list request replies, or when getCache or isCacheExpired is called. A page reply that carries no items can also crash when it is appended to an existing list. The presenter should tolerate these states, treating a missing cache as "no entry" and an empty reply as nothing to add.

The reply handler looks up `cache.get(categoryId)` and creates a `CacheEntry` when none exists. `getCache` and `isCacheExpired` also dereference `cache` directly. If the field has not been set up, or has been cleared by the time a reply arrives, every one of these paths throws. The handler already expects the entry itself to appear or vanish while a request is in flight, so the map itself being null is plausible too. For the reply path I'd rather create a fresh `ArrayMap` lazily, so the result is still stored. For the two readers, returning null (and so "expired", because `cacheEntry == null` already means expired) is enough, and it avoids allocating a map just to read from it. A second case: when the call is not a refresh and `cacheEntry.list` already exists, `addAll(arrayList)` throws if the reply produced a null list. In that case I skip the append and keep the existing list. A null list on refresh or on a fresh entry is still assigned as before.

I still need to check where `cache` is declared and whether something else nulls it, since that decides whether lazy creation is the right fix or whether the field should just be final. Tests should cover three things. First, a null map makes `getCache` return null and `isCacheExpired` return true. Second, a reply with a null map stores the entry in a new map. Third, a non-refresh reply with null items leaves the existing list unchanged.